The app still references the old Android Support Library and android.arch lifecycle packages. The whole project needs to move to AndroidX so it builds against current Jetpack libraries. Mixed or stale imports would keep it from compiling once the dependencies switch.

SelectDayLessonFragment imports ViewModelProviders from android.arch.lifecycle. In its setup code it also names android.arch.lifecycle.Observer inline, fully qualified, twice. Those observers feed dayLessonListFromMonthListLiveData and dayLessonListFromDateTimeLiveData into resetAdapterDatas. Once the project's dependencies point at AndroidX, those old package names no longer resolve. The lifecycle owner passed as `this` is presumably an AndroidX fragment through AbsListFragment, and an old-package Observer would not match the AndroidX LiveData.observe signature anyway.

The fix is a mechanical rename to androidx.lifecycle for both the import and the two inline qualifiers. I keep the fully qualified form rather than adding an import, so the edit stays minimal. Behaviour does not change. Both sources still write into the same adapter, and whichever emits last wins. The same rename has to happen across every other file using android.arch or android.support classes, such as RecyclerView, Fragment, ConstraintLayout, TabLayout and ViewPager. Build configuration probably needs a look too. The real check is a clean compile plus a quick look that the day-lesson list still populates.